When a display price lookup by part number and rule name finds a matching price rule but the index has no part number, the command fails with a NullPointerException. It should build the rule parameter with no catalog entry ID instead, so the request completes and is not aborted.

Right now the command builds a PriceRuleParameterObject from catEntryIds[0], quantities[0], uoms[0] and curriencies[0]. The existing comment already says catEntryIds is null when the index has no part number. So whenever a rule is found without a part number, indexing catEntryIds throws a NullPointerException, and the whole price fetch fails. The smallest fix is to pass a null catalog entry ID when catEntryIds is null and otherwise keep using its first element. I also update the comment so it describes the new behavior. I'm not adding an early return or skipping the rule, because the rule should still go into rule2RuleParameters under strRuleId. Whether downstream rule evaluation accepts a null catalog entry ID still needs a check.

I'm leaving quantities, uoms and curriencies as they are. Whether they can also be null on this path needs a look. The catEntryIds guard doesn't cover an empty array either. A test should run a rule lookup with no part number and check that no exception is thrown. It should also check that the rule's parameter is stored with a null catalog entry ID, and that a normal lookup with a part number still gets the first ID.